The game's root class still has a few rough spots from early development. The flag that makes sure the splash screen is opened only once after assets load has a meaningless name. The virtual screen size is typed as bare numbers instead of coming from the shared physics constants. A stray semicolon trails the render method. I want these tidied up as part of the wider naming cleanup, with no change in behaviour, so the class reads clearly and stays in step with the rest of the code.

In MainGame, render calls assetManager.update() every frame. When loading has finished and the counter `it` is still zero, it bumps the counter, takes the texture atlas, sets the music to loop and fades to the SplashScreen. The counter is a one-shot guard, but `it` tells a reader nothing. I'm renaming it to assetsLoadedCount and leaving the check and the increment exactly as they are, so the transition still fires only once. A boolean would arguably fit better, but I'm keeping the int so this stays a rename and the existing comment still holds.

In create, the FitViewport is built with the literals 440 and 782. The physics code already imports GameConstants for PPM, and the virtual size belongs there as well, so I'll use GameConstants.V_WIDTH and V_HEIGHT. That means importing physics.GameConstants here and making sure the two constants exist there with those same values. Otherwise the viewport changes size without anyone noticing. The camera position (220, 391) and its comment stay as literals for now. They are exactly half of those values, so a later pass could derive them, but that is outside this cleanup. The semicolon after render's closing brace is harmless, and I'll drop it.

Nothing here should change what happens at runtime. The check is by hand: the game starts, the loading screen gives way to the splash screen exactly once, the music loops, and the letterboxing looks as it did before. No other code should refer to the private field, but a quick search is cheap.